The project does not build because screens declare their view model, layout id and binding variable in two different ways. Some use overridden properties and others use getter functions, and these do not match the base classes. Every fragment and activity, including the gift card payment screen, should follow one contract. Existing code that reads `viewModel` should keep working.

The base fragment and activity currently declare `viewModel`, `layoutId` and `bindingVariable` (plus `enableToolbar` on the activity) as abstract vals. Screens such as SubmitPremiumMasterCardFragment already override `getViewModel()` as a function, and that does not compile against an abstract val. I could convert those few screens to properties instead. But function-style overrides are probably the form some callers and subclasses rely on, so I am making the base members abstract functions and moving every subclass to the same form. GiftCardPaymentFragment needs `getViewModel()`, `getBindingVariable()` and `getLayoutId()` with the same bodies as before. That keeps the activity-scoped provider and the `mActivity!!` lookup, which still throws when `mActivity` is null.

To keep code that reads `viewModel` compiling, the base classes get a concrete `viewModel` property that delegates to `getViewModel()`. It needs a different JVM name so its getter does not clash with the abstract function. In the activity, that property asserts non-null with `!!`, because `getViewModel()` there returns a nullable type. The base lifecycle code calls the functions directly. A build should pin down that every screen compiles. This screen should still inflate its layout, bind variable 4, and share the activity's view model.